On the create-card screen, the card on a portrait phone is sized from the screen height, so it comes out wider than the display and gets clipped. The profile photo's placeholder and height also depend on whether a cover image exists rather than the profile photo. The card should fit the screen width, and the profile photo should react to its own image.

The sizing block in CreateCard has two branches, and the first one uses screenHeight. In that branch a tablet gets (screenHeight * 0.6f) capped at 480f, and a phone gets screenHeight * 0.85f. In portrait the height is much larger than the width, so 85% of the height is wider than the screen. The phone case should use screenWidth * 0.85f instead. I'm leaving the tablet formula alone, since its cap of 480 keeps it bounded. The other branch also needs a look to confirm it already behaves correctly. The profile photo has a second problem. It builds profileImageUri and its Picasso request, but its emptiness check reads coverImageUri, which looks like a copy-paste slip. When a card has a cover but no profile photo, or a photo but no cover, the shimmer placeholder and the dimenPx call land on the wrong branch. The check should test profileImageUri.

For tests, BusinessCardsTest should assert that once vCard becomes visible on a portrait phone, its layoutParams.width is no larger than displayMetrics.widthPixels. That pins the width fix. The photo fix would need a card that has a cover but no profile photo to cover it.